The navigation drawer code drives `DrawerLayout` and the connection-failure result through single-letter methods and fields: `s`, `g`, `o`, `c`, `r`, `j`, `b()` and `d`. It even writes the layout's shadow field directly and then refreshes the layout by hand. This is hard to read and review. It also breaks as soon as those internals change. The drawer should be opened, closed, queried, locked and given its left shadow through the layout's documented API, and connection errors should be resolved the same way. Behaviour should stay as it is now.

Today `NavigationDrawer` does several things through names that say nothing about what they do:

- It registers itself as a listener with `mLayout.s(this)`.
- It installs the left shadow by checking a static flag `DrawerLayout.b`, assigning `layout.j`, calling `layout.i()` and invalidating.
- It closes with `g(view)` and checks open state with `o(view)`.
- It opens by looking up the drawer with `c(8388611)` and passing it to `r`, throwing an `IllegalArgumentException` itself when nothing is found.
- It locks with `j(mode, edge)` on edges 3 and 5.

The failure handler does the same. It tests `result.b()` and reads `result.d` to get the `PendingIntent`. None of this can be checked against the library's contract, and the shadow path depends on private state.

I'll replace each call with the public method that probably does the same thing:

- `addDrawerListener`
- `setDrawerShadow(drawable, GravityCompat.START)`
- `closeDrawer` and `isDrawerOpen` with the account switcher view
- `openDrawer(GravityCompat.START)`
- `setDrawerLockMode` with the same mode and the same edges 3 and 5
- `hasResolution()` and `getResolution()` on the result

`GravityCompat.START` is 8388611, so the gravity the drawer is looked up with stays the same. I could keep the explicit lookup-and-throw block and just rename its calls. But `openDrawer(int)` probably already finds the drawer by gravity and raises an equivalent error, so the hand-written branch is redundant. I should confirm that message text in the library before relying on it. The shadow is the same kind of case: `setDrawerShadow` probably checks the elevation flag and refreshes the shadow drawables itself. That makes the manual guard and refresh unnecessary, though whether the result matches what the old field assignment did still needs a look.

Some edge cases need care. The lock mode stays 1 when locked and 0 otherwise, applied to both edges. The failure path keeps the always-shown toast and the double resolution check, and still uses request code 1. The nearby comment still says "passes b()", so it is now stale and worth rewording. The same migration is needed elsewhere:

- `AccountSwitcherNavigationView` should use `addDrawerListener`/`removeDrawerListener` instead of `s` and editing the listener list `g` directly.
- It should also call its own `addHeaderView` rather than going through `presenter`.
- `ChooseFiberAccountActivity` should use `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`.

Tests should pin down the following:

- The home menu item opens the start drawer when no action mode is active, and `isOpen` then reports true.
- `close` closes it again.
- `setLocked(true)` and `setLocked(false)` set the lock modes on both edges.
- A connection failure with a resolution starts its intent with request code 1.
- A failure without one only shows the toast.
- The listener is registered once on construction, and detaching the account switcher view removes its listener.